The test comments in GoodsDetailsTest (and probably other test files) refer to requirements by internal codes such as "J15", "J16" and "J17". These codes mean nothing to anyone without the original requirement list. The comments should describe the behaviour under test in plain words, so the tests read on their own.

The class Javadoc on GoodsDetailsTest opens with "J15 goods details in both stores, J16 claiming coupons, J17 applying to buy from a supplier". Further down, a comment in the goods details test begins "J17:" just before it taps R.id.tv_add_cart and expects EstablishRelationActivity. Those labels point to an outside numbering scheme that the code does not explain. Worse, they go stale if the numbering changes. The prose after each label already says what is being tested, so the simplest fix is to drop the codes and keep the descriptions. I prefer that over adding a key that maps the codes, because such a key would just be one more thing to keep in sync.

This is a comment-only change, so test behaviour and assertions stay exactly as they are. Other test classes probably carry the same kind of labels and need a look so they get the same cleanup. No new test is needed.